The hair change detail screen calls entry points that no longer match its collaborators. Opening the hair change screen after a photo is picked, and asking an unknown-gender user to choose a gender, both need to go through the current APIs. The gender callback must also cope with the case where no gender comes back.

Right now HairChangeDetailAct opens the exec screen with HairChangeExecAct.launch(...). When the gender is unknown, initView calls GenderSelectDialog.launcher.launch(...) with a ResultCallback2<GenderEnum>. Both call shapes are out of date. The exec screen's companion is reached through start, which matches how CartoonChangeExecAct is opened. The gender dialog is shown through a plain show(...), and its callback type is nullable, ResultCallback2<GenderEnum?>. I keep the same arguments in the start call: the activity, the media, getCurrentGender(), and pageTag with PageTag("") as the fallback.

Because the gender can now be null, probably when the dialog is dismissed without a choice, I return early with `gender ?: return`. That skips both setGender and loadGenderIcon, so nothing is stored and the icon is left alone. A test should check that a null result leaves the gender UNKNOWN and does not reload the icon, and that a real choice stores it and refreshes the icon.